ContentStateProvider and its sibling stream providers declare their contracts in terms of two types whose names, yy.a_2 and ux.q_2, say nothing about what they are. They act as the injection provider interface and the reactive stream type, but the code does not say so. The providers should be typed against the standard javax.inject.Provider interface and RxJava's io.reactivex.Observable. That way they read clearly and line up with the dependency-injection and reactive code that consume them. Runtime behaviour, including the order in which the three streams are passed, must not change.

Today ContentStateProvider implements yy.a_2. It holds three yy.a_2 fields for user role, life assessment (belroDor) and life focus. Its get() pulls a value from each and casts it to ux.q_2. It hands the three results to the static createState, which constructs a ContentStateStream. The same two opaque names run through ContentStateStream, BoostStreamProvider, IxdaLorStreamProvider, FavoritedStreamProvider and ContentStateSourceProvider. The types are used in ways that only fit a Provider (a no-argument get()) and an Observable (a combining static taking three streams and a combiner). So the need is to state the real types, not to change any behaviour.

I am doing this as a direct substitution. I am not adding generic type parameters or wrapping anything. The classes stay raw-typed, and get() keeps its explicit casts, now to io.reactivex.Observable. Because ContentStateStream's constructor and ContentStateSourceProvider.newInstance take these types, the whole group has to change together. Otherwise the signatures between the factories and the stream holders would no longer match. Any other callers of create, createState or these constructors that still pass the old types probably need the same update, and I still need to check for them.

The edge cases stay as they were. A provider that returns something other than an Observable still fails with a ClassCastException at the cast. The argument order in createState must stay user role, assessment, life focus, because ContentStateCombiner casts its arguments by position. A test should build ContentStateProvider from three stub Providers returning distinct Observables. It should check that get() yields a ContentStateStream whose combinedState emits values combined in that order. It should also check that a provider returning a non-Observable makes get() throw ClassCastException.